On the Ways to Save screen, tapping a different tab does nothing. Sorting is not reset, the tab's list is not requested, and the tab is not remembered. The content only changes if the user taps the already-selected tab again. One tap on a tab should switch to it.

In WaysToSaveTabListener, all the tab-change work sits in onTabReselected. That work resets fragment.sortIndex to -1 and stores the tab code in the fragment's arguments so a recreated fragment reopens the same tab. TabLayout calls onTabSelected when a new tab is picked, and that method is empty. So a first tap on a new tab is ignored, and only a second tap on the same tab acts. The fix is to move the body into onTabSelected and leave onTabReselected empty. I'm not running the work on both callbacks, because a reselect would then reset sorting and refetch for no reason.

The same inversion exists in the annual-goal listener, and the DR-event listener refreshes its tab text styles only on reselection, so those get the same correction. The DR-event one moves its tab text style refresh from reselection to selection. Tests should tap a second tab once and assert a new tips request with that tab's CategoryId goes to the server. They should then tap the first tab once and assert a further request is sent and its rebates show again. For the annual goal, one tap on "Enlisted tips" should list the account's tips.